Logging across the Android client goes through an unclear `h.a.b_2` class: `b_2.d.wtf`, `b_2.d.e`, and `b_2.a_2` as the base of the debug tree. That makes log calls hard to read and maintain. Logging should use the standard Timber API directly, with the same levels and messages.

B2PModelStorageManager reports crypto failures through `b_2.d.wtf(e)` in two places. On an EncryptCryptoException it logs and returns without writing, so the previous entry remains. On a DecryptCryptoException it logs and falls through to return null, the same as a missing entry. The name `b_2` says nothing, and the same form appears in many files: ChangeEmailActivity, CallExternalAppsUtils, TimeoutReceiver, and DebugLogingLinde, which extends `b_2.a_2`. The calling shape `d.level(...)` maps one to one onto Timber's static methods, and the debug tree maps onto `Timber.DebugTree`. So the cleanest fix is to import `timber.log.Timber` and call `Timber.wtf(e)`, and not add a wrapper of my own.

The control flow in this class must not change: keep the early return on encrypt failure and the null result on decrypt failure. Elsewhere, some files also switch the Localizer import to `localization.core`, and the build probably needs the Timber dependency, which still needs a look. A test should check that an encrypt failure leaves the stored entry untouched and that a decrypt failure returns null.